The refund details screen still calls the old countdown helper `startCountDown` with `totalMs`, `onFinished` and `onTick`. The framework's countdown extension is now `countDown`, so this screen needs to move to it. The appeal timer must keep ticking and reload the page when it runs out, just as it does today.

Right now, when `timeLeft > 0`, the activity shows `appealTimeTv` and stores the job from `startCountDown(totalMs = timeLeft, onFinished = …, onTick = …)` in `refreshJob`. On each tick it rebuilds the "还剩…" text from the remaining milliseconds, and when the countdown finishes it calls `binding.state.showLoading()`. The framework now exposes `countDown` from `com.soltatro.framework.expand`, with parameters `totalTime`, `end` and `next`. I switch the import and the named arguments and keep both lambda bodies as they are. I keep named arguments so that the end and tick callbacks cannot be swapped by position.

I still need to check that `countDown` returns something that can go into `refreshJob`. I also need to check that its `next` callback passes remaining milliseconds and not seconds, because the text formatting relies on `remainMs`. Any other callers of `startCountDown` probably need the same switch. A test should confirm that the label updates on each tick, that `showLoading` runs exactly once when the countdown ends, and that cancelling `refreshJob` still stops it.